In the post-ad tests, one test picks an image through ImageActivity and reads only the next activity the form started for a result. It then asserts that this activity is the picker. If the form starts any other activity for a result first, such as a permission-related one, the test fails even though the picker was started. The helper that answers the multi-image selector already skips unrelated starts with its own loop. Both places should find the intended activity reliably and fail with a clear message when it never starts.

Right now the ImageActivity test calls getNextStartedActivityForResult once, right after grantAsked(form), and asserts that its component class is ImageActivity. That holds only while the picker is the first queued start. pickPhotos does better. It loops over the queue, skipping intents with a null component or a different class, until it reaches MultiImageSelectorActivity, and asserts non-null with "no image selector started". So the same idea exists twice in two forms, and the fragile one breaks as soon as the form's flow queues something else ahead of the picker.

I'll write one static helper that takes the activity and the wanted class. It drains the whole started-for-result queue, keeps the last matching entry, and asserts that one was found, with a message built from the class's simple name. Both call sites will use it. I keep the last match rather than the first that pickPhotos takes today, because a form that relaunches the picker (for example after a permission grant) should be answered with its most recent request. Draining the queue also means no stale entries leak into later assertions in the same test. The catch is that a test which wants to inspect a second start after this call can no longer do so, so I should check that no caller depends on anything left in the queue.

Null components, such as implicit intents, are skipped just as before. The tests should pin down that the picker is found even when other starts are queued around it, and that a missing start fails with the named message instead of a NullPointerException.